The Rx helpers are still called through the static-style RxJavaExtensionsUtils object, wrapping a Single as an argument, which reads inside-out and sits oddly with the extension-style calls already used nearby. Stream item likers loading should use the extension style instead, with the same behaviour.

At present, updateLikersButton passes likersInteractor.fetchLikers(streamItem) into RxJavaExtensionsUtils.subscribeOnSuccess along with a callback. That callback clears the likers on the view and then shows the new ones. The call only happens when likes are enabled, the like count is above zero and the view type is not VIEW_TYPE_BLOCKED. This is part of a wider move away from the utility object toward the top-level extension subscribeOnSuccess in velrato.android.common.extensions. Other presenters are moving the same way, for example with subscribeIgnoringResult and singleIoMain.

The fix is to call subscribeOnSuccess on the Single that fetchLikers returns and to swap the import. The guard condition stays as it is, and so do the callback body and the handling of the returned subscription. One thing to check is that the extension applies the same schedulers and error handling as the old helper, so that the view callbacks still run where they did before. A test should show that likers are cleared and then shown once the fetch succeeds, and that nothing is fetched for blocked items or items with no likes.